The network calls in this activity are hard to read and maintain. The save, validation-code and ID-card OCR requests are built through a chain of single-letter methods on a class whose name (`c.k.a.b_2`) says nothing. A reader cannot tell which call sets the tag, which enables URL splicing, which sets the JSON body or which sends the request. I want these requests written with the HTTP library's ordinary, descriptive method names, matching the other activities that make the same calls. The requests must keep behaving exactly as they do now.

Three requests in this activity are built the same opaque way: the save of the spread company, the sending of the validation code, and the ID-card OCR upload. Each starts from `c.k.a.b_2.w(url)`, which creates a `PostRequest`. Then `p0(this)` attaches the activity as the tag and `f(true)` turns on URL splicing. The two JSON calls set their body with `p(postJson)`. The OCR call adds its form fields with `d0`, `e`, `e0` and `f0` instead. `E(...)` sends the request with a `DialogCallback` or `NewDialogCallback`. The names give no hint of any of this, so every edit means working out the chain again.

I will rewrite each chain on `com.lzy.okgo.OkGo.post` and use its readable counterparts: `tag`, `isSpliceUrl`, `upJson` and `execute`. The four form-field setters in the OCR request all become `params`. I keep the fully qualified `com.lzy.okgo.OkGo` at the call site rather than adding an import, so the edit stays local to the three statements. I also keep the existing `(PostRequest)` casts. Dropping them and going fully generic, as `PbEnterBaseInfoActivity` does, would be cleaner. But it changes how the callback's type is inferred, which is more than a rename. The callbacks, the URLs and the comment about stripping literal backslash-n sequences from `postJson` stay as they are.

The part that needs care is the OCR request. Four distinct methods collapse into one overloaded `params`. Overload resolution must pick the file variant for `new File(path)`, the numeric one for `timestamp`, and the string one for `idCardType` and the sign. Otherwise the file might go out as a string or the time formatted differently. The other activities with the same OCR call, such as `PbUnitBaseInfoActivity`, make the identical change, so they should stay consistent.

Elsewhere, `DMFReceiptCodeActivity` cancels its requests with `OkGo.getInstance().cancelTag(this)` and reads `response.body()`. Whether this activity has a similar teardown or reads the response through `a()` still needs a look. A test should show that the save and validation-code requests send the same JSON body to the same URL. It should show that the OCR request still sends a multipart body carrying `idCardType`, the file, `time` and `sign`. And it should show that cancelling by the activity tag still stops requests that are in flight.